The private static set that tracks discovered client nodes in CentralConfigServerManager is misspelled as "dicoveredNodes". Other local names in the code base have similar typos. Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

CentralConfigServerManager keeps a private static HashSet called dicoveredNodes. Three places touch it: addDiscoveredNode adds a node when it is not already known, the method that sets the JEE context on a node removes that node, and getDiscoveredNodes returns the set as an array. Only the spelling is wrong, so I rename the field to discoveredNodes at the declaration and at every use. The field is private, so callers outside the class should be unaffected, and the public method names already spell the word correctly. The one thing I still need to check is whether anything reaches the field by name, for example through reflection. In RestAppAdapter I rename the local genrateDoc to generateDoc in the same way.

I leave root.setGenrateRestDoc alone. It is a method on another type, and renaming it would reach into other callers, which is beyond a local cleanup. No logic changes here. The null default for generateRestDoc, the set semantics and the array conversion all stay the same. Because behaviour is unchanged, a new test adds little. Compiling cleanly and passing the existing tests for node discovery and REST settings is the check that matters.